The account helper still uses its own set of argument-check helpers, its own Play services availability checker, and account-specific exception types. Other parts of the app are moving to one shared set of precondition checks, one availability checker and one pair of services exception types, so this file no longer matches the code it calls. The account lookup, the account picker setup and the Play services check should use the shared equivalents, and behave exactly as they do today. Having one set of names avoids duplicated helpers and catch clauses that go stale.

Today the account lookup catches RemoteException, AccountAccessException and AccountServiceException, logs "Unable to get Google accounts on device." and returns null. The picker setup makes several ArgumentChecks.check(true, ...) calls before it builds the CHOOSE_ACCOUNT intent. checkPlayServices asks PlayServicesChecker.INSTANCE for availability at version 11021000 and shows the error dialog with request code 104 when the status is not 0. All three depend on helpers that the related code is dropping. AsyncCallTask now declares ServicesRepairableException and ServicesNotAvailableException, and elsewhere ArgumentChecks, ArgChecks and StateChecks calls become Preconditions calls.

The fix is to point this file at the shared names: Preconditions.check, ServicesAvailability.INSTANCE, and a catch on ServicesRepairableException and ServicesNotAvailableException. I could keep the old classes as thin aliases, but then there would be two parallel hierarchies, and a catch clause could name a type that nothing throws any more. I'd rather rename it outright. The multi-catch matters most here. If it names exceptions the account call no longer throws, the file would not compile, so the new pair has to match what that call declares. That probably follows the AsyncCallTask signature, but it still needs checking. The odd 'ñ' character argument to the logger is unclear, and I leave it as it is.

Nothing else should change in behaviour. The version constant, the request code, the null return, the log message and the intent extras all stay the same. The check calls pass true, so they never trip. Other callers of the old helpers elsewhere in the project also need moving, and I still need to look at those. A test should cover three things. The account lookup returns null when either new exception is thrown. checkPlayServices shows a dialog with code 104 only for a nonzero status. The picker intent still carries the same action and package.